When the STS AssumeRole call fails, requesting temporary OSS credentials crashes with a bare NullPointerException that names nothing. A failed STS request should surface as a clear error that identifies the role session. That way callers and logs show what actually went wrong.

The method calls getStsAssumeRoleResponse with the role session name, expire time, bucket, endpoint and region. It then reads getCredentials() off the result right away to fill a new TempOssSts. The helper probably returns null when the AssumeRole request fails, maybe after catching and logging an exception, and I still need to confirm that. When it does, the first getCredentials() call throws a NullPointerException that says nothing about STS or which session failed.

I check the response for null right after the call and throw an IllegalStateException whose message includes roleSessionName. I could change the helper to rethrow instead, but it may have other callers that rely on a null return, so the guard stays local. Returning null or an empty TempOssSts would just move the crash to OSS access. The case where getCredentials() itself is null stays unhandled. A test should stub the helper to return null and assert IllegalStateException with the session name in the message.